The test process rule leaves the app's last known location in place after each test. Under Robolectric that static state outlives the test, so a location picked up in one test leaks into the next. On a device it would die with the process. Location tests should start with no remembered location, so results never depend on test order.

The AppProcess rule mimics a process death after each test. In after() it nulls EventBus's defaultInstance, re-enables ButterKnife's click debounce and clears ARouter's hasInit, because Robolectric builds a fresh Application per test but keeps library statics. The last location stored in AMapConfig is another such static. A test that grants location on the splash and fetches a position leaves it set. A later test that expects a refused or missing location would then probably still find the earlier one. The new LocationTest checks both the granted case and a refused refresh, so this matters right away.

AMapConfig already offers setLocationData, so I call it with null rather than using setStatic and reflection on a private field name. That keeps the reset tied to the public API. I also update the class comment to list the last location among the state that dies with the process. A test should pin down that after a run that obtained a location, the next test sees none.